PurchaseCreateTask posts a new marketplace purchase, but its HTTP, JSON and crash-reporting calls go through cryptic short type and method names (x_2, y_2, .q(), .a().k(), a_2.b() and similar). Nobody can tell at a glance what the request looks like or how the reply is read, so the code is hard to review, debug or maintain. It should be written against the normal public names of the HTTP client, Gson and Crashlytics. Behaviour must not change: the same POST with the same headers and JSON body, and the same handling of timeouts and bad replies.

Right now the task builds its request with `new x_2.a_2().q(url).i(s_2.i(headers)).l(y_2.d(u_2.h("application/json; charset=utf-8"), params[0])).b()`. It reads the reply with `.a().k()`, parses with `GsonSingleton.getInstance().o(...)`, and reports parse failures through `a_2.b()`. The shape fits an OkHttp POST (URL, headers from a map, a body with a JSON media type, build). The reply is the response body read as a string, and `o` sits where Gson's `fromJson` belongs. Nothing is broken in behaviour. The problem is that the names hide what each call does.

I'll write it against `okhttp3.Request.Builder` with `url`, `headers(Headers.of(headers))`, `post(RequestBody.create(MediaType.parse(...), params[0]))` and `build()`. The reply is read with `.body().string()`, parsing goes through `fromJson`, and the report receiver becomes `FirebaseCrashlytics.getInstance()`. I keep the `(MediaType, String)` argument order for `RequestBody.create` because it matches the call already there. I also leave the rest alone: the map still sets `Content-Type` to form-urlencoded while the body is typed as JSON, and the 408 timeout check and the "Incorrect reply from Discogs server" message stay too. Any fix to those belongs in a separate change. The body is still read exactly once, which matters because the response body can only be consumed once. `Headers.of` rejects null values, but the map is filled from fixed strings and a resource string, so it should behave as before.

The same pattern sits in ShippingFeeTask, FolderTask and NewMessageTask, and probably in other tasks too. They should move in the same pass so the project stops mixing the two sets of names. FolderTask and NewMessageTask also call an escaper through `b_2.a`, which reads as `StringEscapeUtils.escapeJava`. Their manual-escape fallbacks stay as they are. The Crashlytics method calls after `getInstance()` still need a check that they resolve to the intended logging and exception-recording methods.

A test against a mock server should pin down several things: the method is POST, the URL is right, the User-Agent ends in "/2.39.8", and the body equals `params[0]` with the JSON media type. A valid reply should parse into a `Purchase`. A malformed reply should return null with the "Incorrect reply" message, and a reply containing the timeout text should still short-circuit before parsing.